On the rank reward explanation screen, tapping full screen on a video in the embedded web page crashes the screen or does nothing. The video should fill the whole screen over the page, and leaving full screen should return to the page as before.

In the WebChromeClient's onShowCustomView handler, when a video asks to go full screen, the code first checks whether a custom view is already shown. If so, it calls callback.onCustomViewHidden() and returns. Otherwise it calls video_fullView.addView(view). The field video_fullView is never assigned in this class, so that call dereferences null. The existing comment next to it already says the field has to be set before any video goes full screen. The hide path probably touches the same field too, which I still need to check.

My fix is to build the container in onCreate, right after the other views are found and before initData(). It is a plain FrameLayout, created in code and set to GONE. I attach it with addContentView using MATCH_PARENT for both sizes, so it sits over the whole page. Doing it in code means the layout XML does not need an extra view, and a container added after the main content draws on top of it. The show handler still has to make the container VISIBLE and probably hide rank_webView, and the hide handler has to reverse that; both need a look. A test should enter full screen and confirm there is no crash and the video covers the screen. It should then exit and confirm the container is gone and the page is back.